The notification code in MyFirebaseMessagingService does not line up with the NotificationCompat API. Its style class and most of its builder calls use short, unclear names. The file probably does not compile against androidx, and it is hard to tell what each call configures. Incoming Firebase messages should produce the same notification as intended: icon, title, text, auto-cancel, high priority, sound, tap intent and the Android O channel. The code should be readable and build cleanly.

In buildNotification, the style is an unclear NotificationCompat.f_2. The builder chain mixes real methods (setStyle, setLargeIcon, setSound) with calls named z, G, n, m, g, x and l. On O and later the channel goes through i, and the notification is produced with b(). None of those short names are NotificationCompat.Builder methods, so I have to recover each one from its argument and position. The drawable is setSmallIcon(R.drawable.icon). The 0 is setWhen. The two CharSequences are setContentTitle and setContentText. The boolean true is setAutoCancel. The int 2 is setPriority. The PendingIntent is setContentIntent. The channel string is setChannelId, and the final call is build(). For the style, DecoratedCustomViewStyle is the standard class I'll use. AutoUpdateService, AWSUploader and AutoReciever need the same mapping, and it has to stay consistent there: g is auto-cancel, x is priority, G is when, z is small icon.

I'm writing the real API names directly rather than adding a helper or wrapper that keeps the short names. Java has no extension methods, and a wrapper would only hide the mismatch. The values stay exactly as they are, including priority 2, when 0 and the O-only channel block, so behaviour doesn't drift. The Builder(context) constructor without a channel also stays. A test should post a message on O and later and check several things on the built notification: the title and text, the auto-cancel flag, priority 2, the content intent, and a channel id equal to CHANNEL_NAME. On older versions it should confirm no channel is set.